On the margin trading entrust screen, choosing a contract in the contract-number spinner does not reliably pick up that contract's serial number. The view also still uses names that probably no longer match the updated packet and base-view API. The screen should record the serial number of the row the user actually picked, and it should build against the current API.

In the spinner's item-selected callback, the comment says items were added in row order, so `id` is the packet row index. But the code calls `readPacket.getStringValue((int) id)` and throws away the result. That reads a value and does not position the cursor. The following `getStringValue("serial_no")` therefore reads whatever row the packet was already on, so `selectedSerialNo` can belong to the wrong contract. The right call is `setRowIndex((int) id)`. This matches how the list adapters now use `setRowIndex` with `getRowCount` and `getStringValue`. The futures query activity has the same misuse, `getStringValue(-2)`, where moving the row was meant.

Two more call sites probably need to follow the base view's current names. The empty-contract check uses `showErrorMessage`, which becomes `showToast` with the same text. The repayment query passes `requestHandler` to `RequestAPI.sendRequest`, which becomes `handler`. I still need to confirm that `handler` is the field the parent view actually dispatches on.

A test should cover two things. Selecting, say, the second spinner item should yield that row's `serial_no`. When the spinner is shown and enabled but has no selection, validation should return false.